A few spots in MonitorApp's uninstall and install helpers are harder to read than they need to be. A StringBuffer parameter is misleadingly called "reader", a String gets a redundant toString call, and there is a one-use temporary. Tidy these up without changing behaviour.

In MonitorApp, assertResponse takes a StringBuffer but names it reader. That invites confusion with the BufferedReader called reader in the uninstall/install code that calls it. I'm renaming the parameter to buffer to match what it holds and what bufferResponse returns. Inside bufferResponse, line is already a String from readLine, so line.toString() adds nothing and I can append line directly. In the uninstall step, the buffer local is used exactly once, so I can pass bufferResponse(reader) straight into assertResponse.

None of this should change behaviour. Lines are still appended with no separators. The tag check is still a case-sensitive indexOf. The uninstall result still only controls whether the success message is logged, and install runs either way. Any test would just confirm assertResponse still returns true when "Complete" appears anywhere in the joined output and false otherwise.